Cutting or previewing a wav, 3gp or mp3 range can fail without any sign. If the source cannot be read, has no usable duration, or the output cannot be written, the cutter swallows the exception. The user then gets no file and no message. A failure of this kind should reach the caller so the player can tell the user the cut did not work. Unknown extensions should still simply write nothing.

Today each of the three format branches in CutAndSave wraps its work in a catch that does nothing but hold a TODO. getDuration catches everything around the MediaPlayer work and returns 0.0 when that fails. That zero then feeds the frame calculation, and a bad source either writes a nonsense file or nothing. startSave returns normally either way, so the background tasks in the player cannot tell success from failure.

I want failures to surface as unchecked exceptions. startSave's signature and its callers' AsyncTask code then stay simple, and they only need to catch IllegalStateException in doInBackground and return a marker such as "NOK". getDuration should still always reset and release the player, so I keep that after the catch. Afterwards it throws an IOException when seconds is not above zero, because no frame can be located in a sound without a duration. Declaring IOException there is fine, since the callers sit inside the per-format try blocks. Their catch now wraps whatever arrives in an IllegalStateException instead of dropping it. The startSave doc needs to state this contract, and it must say that an unrecognised or differently-cased extension still writes nothing and does not throw.

On the player side, SaveFile and PreviewFile should catch the exception and show a toast in onPostExecute. A test should pin down three things. An unreadable or zero-duration wav should throw IllegalStateException. An unknown extension should stay silent. The save and preview tasks should show the warning and not crash.